Several Robolectric test classes carry their own private copy of the same tap helper. That helper moves the shadow clock past the app's double-tap guard and then clicks the view. TeacherTest and AskTest instead do the clock step once in setUp and use a shorter tap. The copies can drift apart. I want a single shared tap that every test class uses, with the same behaviour in all of them.

Today UpdateTest, CommentTest, TagTest, LoginTest and SearchTest each define their own tap(View). It advances ShadowSystemClock by a minute at a time while AppUtil.isFastClick() still reports a fast click, adds one more second, and then asserts that performClick() returns true. LoginTest's comment explains the need. The guard's last-accepted time carries over from earlier tests, but the clock restarts in each test, so a plain click can be swallowed. TeacherTest handles the same problem differently: it loops in setUp and its tap only advances one second. This works for one test but depends on setUp having run. The full loop on every tap is the more robust form, because it holds no matter what happened before.

I'll move that full version into TestSupport as a static tap and use it through a static import. Then I'll drop the per-class copies and the setUp loops, along with the imports nothing else needs any more: AppUtil, ShadowSystemClock, Duration, and View where it is unused. Any other test classes with their own tap probably need the same treatment. The existing tests should keep passing unchanged, since every click still has to be accepted.